When a host enters their own video room with nothing queued and presses the start-screening button, there is no test that checks the outcome. The room must stay in its waiting state, and the host must get the "no play list" toast. Without a test, a regression could start an empty screening or fail silently.

The play-room tests already cover a host entering a room through RoomEnterHelper.enterRoom with type "VIDEO", a PlayerActivity being built from the next started intent, and the server-side room state being read through room(host). None of them covers the start button, ibc_btn_show, being clicked when no video has been picked. I want to pin down two things: the user-facing feedback and the room state. The feedback should be that the latest toast text equals R.string.no_play_list, read with ShadowToast. The state should be that sroom_play_state is still "WU" after settling. I am asserting the exact string resource rather than only checking that a toast exists, so a different message would also fail the test.

I use a fresh host, "放映主4", so this test does not collide with the rooms created by the other tests. I let TestEnv.settle(300) run before the asserts so any async state update could land if it wrongly happened. assertNotNull is no longer used anywhere in the file, so that import goes, and ShadowToast's import comes in.